The homepage model no longer builds against the shared helpers it depends on. The bookmark model's icon field, the ID allocator's accessor and the empty-query check have all been renamed or moved, and the first-launch seeding code still uses the old names. Some callers, probably outside the homepage screen, also still read and write homepages through older accessor names and reorder helpers. I want the model to compile against the current helpers. Fresh installs should still be seeded with the default homepages and bookmarks, and existing callers should keep working without being rewritten all at once.

Right now `seedHomepagesOnFirstLaunch` opens a transaction and checks whether the homepage table is empty with `realm.where(WebHomepage::class.java).noData()`. If it is, it inserts the default homepages and records their count through `IdAllocator.getLastIds()["homepage"]`. It does the same for bookmarks, copying each favicon asset into the icons directory. It reads and writes the bookmark's `iconPath` for that. All three of those names are out of date. The homepage fragment now imports `noData` from `util2`, and `WebHistory` sets `bookmark.icon`. So the seeding code needs to follow: it should call `noData(query)`, use `IdAllocator.getInstance()`, and read and write `bookmark.icon`. The exact shape of the `util2` `noData` helper and the `IdAllocator` accessor still need a look so the calls match.

The other need is compatibility. The homepage fragment moves to `rowId`, `icon` and `reorderHomepages()`, but other code probably still uses `rowIdValue`, `urlValue`, `titleValue`, `iconValue`, `setIconValue`, `iconName`, and the `notifyChanged`, `triggerChange` and `deleteAllItemsToReorder` helpers. I could rename every caller in one pass, but that spreads the change across files I would rather leave alone for now. Instead I'll add thin forwarding members on the model and its companion, the same approach `WebHistory` takes for its own aliases. The forwarders are computed properties with no backing field, so they should not become Realm columns. That is worth confirming against the schema.

There is one wrinkle. A `var iconValue` would normally produce a JVM setter named `setIconValue(String)`, which clashes with an explicit `fun setIconValue(icon: String?)`. I'll move the property setter to a different JVM name with `@JvmName`, so that the function keeps the name callers use. Splitting the primary-key annotations onto their own lines is only formatting; the column name `id` stays the same. The seeding loop and the idea of only filling empty tables also stay as they are, so existing user entries are never overwritten.

A test should run seeding against an empty Realm and check several things. Homepages and bookmarks are inserted. The homepage and bookmark ID counters equal the number of inserted rows. Each bookmark's `icon` ends up as an absolute file path. A second run leaves existing tables untouched. I'd also check that each alias reads and writes the same underlying field, and that the reorder aliases behave exactly like `reorderHomepages()`.